StickerPackFragment builds its view model lazily through a project helper, CollectionChecks, whose name suggests collection checks, not lazy initialisation. Call sites across the code use this grab-bag for unrelated jobs. They should call the standard Kotlin runtime functions directly, so that readers can tell what each call does.

Right now the StickerPackFragment constructor creates a ViewModelInitializer and passes it to CollectionChecks.lazy to get the Lazy stored in viewModelLazy. The lazy wrapper matters here. Result launchers are registered in the constructor, while the view model waits until first use. StickerDetailFragment explains why: its initializer calls requireContext(), which throws until the fragment is attached. The trouble is the helper, not that wrapper. CollectionChecks also serves for listOf, asList, checkNotNull and throwIndexOverflow, so its name hides what each call does.

I want the fragment to call kotlin.LazyKt.lazy with the same initializer and keep the field a Lazy. I am not inlining or eagerly building the view model, because that would bring back the attach-time failure. Sibling call sites get the same kind of swap: CollectionsKt, ArraysKt, Intrinsics. Once they are all moved, I still need to check whether CollectionChecks has any users left. A test should check that the fragment can be constructed before attachment, and that the view model resolves afterward.